The static state in Player2 has names that mislead anyone reading the game or its tests. The flag called "paused" does not pause anything: it means the special shot's pickup is on screen. "frameIndex" is really the index of the special shot, and "dead" is really "the boss fight has started". "lives" and "bonusTimer" hold the timers for the bonus and the pickup in a confusing way. Please give these fields names that say what they hold. Gameplay must stay exactly as it is, and the enemies test should read as a plain description of the special-shot and pickup flow.

Player2 keeps its state in shared statics. The special shot is shots[frameIndex]. When it dies in Sprite's collision code, that code sets paused to true and resets bonusTimer. GameLevel then counts bonusTimer up every frame while paused holds. It also shifts startX and startY opposite to the scroll so the marker stays put in the world. The draw code in Player2 records startX and startY once, guarded by started. Elsewhere in Sprite, a different death path sets lives to 0 and turns on bonusActive, so "lives" is really the bonus's timer. The flag loaded keeps initIndex from picking a new index. The flag dead makes tryFire return early once the boss is active.

None of this is broken, but the names fight the comments around them. Someone reading "if (Player2.paused)" around the scroll code would think the game stops. So I want to rename rather than add more comments. The new names are specialIndex, specialPicked, pickupActive, pickupTimer, pickupPlaced, pickupX/pickupY, bossFight, and bonusTimer for the old lives. The instance field cooldown becomes lastRow, and bonusStarted becomes bonusPlaced. I could instead fold the pickup state into its own object. The code suggests that grouping, but it would touch every call site's logic, while a rename is mechanical and keeps behaviour identical.

The tricky part is bonusTimer. The old name moves to the pickup timer, and the name itself is reused for what lives held. I have to rename the old bonusTimer to pickupTimer everywhere first, then rename lives to bonusTimer. If I do it the other way, the two meanings collide and the wrong counter gets reset. In Sprite, the path that turns on bonusActive must end up resetting bonusTimer, and the path that turns on pickupActive must reset pickupTimer. I also have to keep every assignment in advanceStage and the game-over reset, and change only the names.

GameLevel, Sprite and Player2 all need updating, and so does EnemiesTest. The test waits for the special shot to go live and aims at shots[specialIndex]. It fires until the pickup becomes active, then checks that some shot survived one hit and that the special one died. After that it walks up onto the pickup while pickupActive holds and checks that the blood jump is specialIndex + 1, or specialIndex if an enemy bullet also hits in that frame. Other code may still refer to the old fields, so I need to search the whole project for them before building.

The test does not need to change in meaning. It should still pin down the same sequence: some shot survives a first hit, the special shot dies, its death shows the pickup, and touching the pickup clears it and grants the expected blood. If it passes unchanged apart from names, the rename kept behaviour.